MusicPresenter keeps a leftover 500 ms throttle, a lastClickTime field set in the constructor plus an isClickAllowed helper, that probably nothing calls anymore. OnlineMusicPresenter carries the same kind of helper, isTimeToUpdate. Remove this dead code so the presenters hold only logic that is actually used.

In MusicPresenter, isClickAllowed lets a call through only when strictly more than 500 ms have passed since lastClickTime, and then moves the mark forward. The constructor sets lastClickTime to the current time, so the first 500 ms after creation are throttled too. The helper is private. If a search of the class finds no caller, it is dead, and so is the field whose only job is to feed it. I'll delete the field, the constructor line that sets it, and the method. The constructor then just calls super(view). I prefer deleting to leaving it idle, because an unused throttle only misleads the next reader about how progress events are paced.

OnlineMusicPresenter has the same pattern, isTimeToUpdate with its own lastClickTime, so I'll clean that up alongside. An unused Arrays import elsewhere goes too. Before removing each helper I still need to confirm nothing in its class calls it. Behaviour should not change, so the build compiling cleanly is the main check. Download and playlist tests, where they exist, should pass unchanged.